The API client that dependency injection hands out is still typed as the old WebServices interface, while the repository and its factory now expect ApolloApi. The injected service should be typed as ApolloApi end to end. Otherwise the graph does not line up, and calls the app makes through ApolloApi have no provider.

Today WebServicesFactory implements Factory<WebServices>. Its get() returns provideWebServices(retrofitProvider.get()), which wraps RetrofitModule.createWebServices in Preconditions.checkNotNull. ApiServiceFactory takes a Provider<ApolloApi>, so nothing can feed it while this factory still produces WebServices. RetrofitModule.createWebServices is also moving to retrofit.create(ApolloApi.class). Because provideWebServices returns whatever that method returns, the return types here have to move with it, or this file stops compiling. I am changing the generic parameter, get(), the static provider method and the import to ApolloApi. I am leaving the class and method names alone: other generated code probably refers to WebServicesFactory.create and provideWebServices by name, and renaming them would ripple further for no gain. The null check and its message stay as they are. Each get() still builds a fresh proxy over whatever Retrofit the provider yields, so the doc comment changes only in the type it names. A test should confirm that get() returns an ApolloApi proxy from a real Retrofit instance. It should also confirm that a null from createWebServices still throws NullPointerException with the existing message.